The font finder still decides whether it may read fonts from local disk through the old Utility applet check. The rest of the viewer is moving to the Config helpers. The finder should use the same standalone-versus-applet test so that local SHX directories and files are read under exactly the same conditions as before.

DxfFontFinder checks the environment in two places. When it sets authorityToAccess, it reads the SHX directory from disk only if it is not inside an applet and shxDirectory exists. When it resolves a font file against a base path, it uses the File path only if it is not in an applet and the base is a directory. Both checks call Utility.areWeInAnApplet(). The neighbouring classes, DxfFontSettings, DxfFrameSwing and MultiFileModelDisplay, are switching to unnamed.Config, so this file should too. The job is to replace the import and swap each negated applet check for Config.isStandalone().

The polarity needs care: "not in an applet" becomes isStandalone() with no negation. The existence, isDirectory, canRead and SecurityException handling stay as they are. I'm assuming isStandalone is the exact inverse of the old check, but I still need to look at Config to confirm that. A test should confirm that a standalone run still loads a readable local shape file, and that in applet mode the code skips the disk and falls back to URLs.